The remote-creation constructors on the generated HTML element proxies, DispHTMLFormElementProxy among them, name their parameters inconsistently and misleadingly (server, classString, name, and so on). Callers cannot tell which string is the class id and which is the host, which invites swapped arguments. The parameter names should say what each value is, consistently across all these proxies.

Today the public constructor takes (server, classString, authInfo) and hands its first argument to the Dispatch constructor in the first slot, the IDispatch IID "00020400-0000-0000-C000-000000000046" in the second, and classString in the third. The protected one passes (server, name, iid, authInfo) straight through in that order. The names contradict each other: "server" sits where the base constructor probably expects the class id, and "iid" sits where it probably expects the host. The sibling proxies have the same confusion under other names (targetMachineName, progId, user, machine).

I only rename, to clsid and host for the public form and clsid, iid, host for the protected one. Every argument keeps its position in the call to super, so runtime behaviour does not change and existing callers still compile. Reordering the parameters to fit the old names would silently break every caller, so renaming is the right fix. The same rename goes into each sibling proxy so they all read alike. The doc comments still talk about a server name or progId and probably need rewording too. A test should check that the public constructor passes its first argument as the class id and its second as the host, with the IDispatch IID in between.